The account screen has a 物流查询 (logistics query) entry, but it does not lead to a list of the user's shipments. Today the logistics detail screen can only be reached by handing it one shipment directly. Users need to open 物流查询 from their account and see each of their shipments with its carrier and tracking number. Tapping a shipment should open its tracking steps, latest first. If the query fails or the user has no shipments, the screen should say so. Without this, users cannot find their packages from inside the app.

At the moment the logistics test opens /logistics/detail by routing straight to it with a tracking number and a track URL. Nothing covers how a signed-in user actually gets there. I want a shipments screen, routed at /logistics, that the account screen's logistics cell opens. It should fetch GET /logistics, list each shipment as "物流公司：…" and "运单号：…" on two lines, and open /logistics/detail with the chosen item when a row is tapped. Passing the whole item instead of re-querying by number keeps the detail screen's current contract. For the carrier and number, the rows reuse the detail screen's strings, so the list and the detail read the same way. An empty list shows its own message, and a failed fetch reuses the detail screen's query error, with the list hidden in both cases.

Reaching the account screen means signing in and going through the profile screen. Several tests already sign in and then call GlobalConfigManager.loadConfig by hand. That step is easy to forget and does not belong in a test, so I'll have AccountManager.login load the user's config itself. The About and Settings tests can then drop that call and the imports it needed. The About test can also start checking the version text it shows.

The reworked logistics test should drive the whole path. It signs in and waits for AccountManager to report login, then opens ProfileActivity, clicks account_container, and taps cell_account_logistics through a shared tap helper. It asserts that the list holds two rows and that the second reads 中通 / ZT2002. Then it taps the first row and checks that the detail shows 顺丰, SF1001 and the steps latest first. The stub server probably needs a /logistics fixture with those two shipments, and the app needs the layout, the empty-list string and the route registration.